The binding class for the drawer's extra-space item (item_drawer_extra_space) calls data-binding helpers by the short, unclear names `n` and `i`. None of the other layout bindings use these names, and they probably do not match the library API the project builds against. This class should inflate and bind the layout through the same helper methods the other generated bindings use. That keeps it building against the current data-binding library and working the same way as its siblings.

Both `inflate` overloads here hand the layout id, parent, attach flag and component to `ViewDataBinding.<ItemDrawerExtraSpaceBinding>n`. The deprecated `bind(view, component)` returns `ViewDataBinding.i(component, view, layout)` directly. It is unclear what `n` and `i` are meant to be. The other binding classes are being moved from `ViewDataBinding.inflate` to `ViewDataBinding.inflateInternal`, so I point both inflate overloads at `inflateInternal` with the same type argument and the same arguments. Switching to `inflate` is not the answer, because that is the name the other files are moving away from. Binding goes through `ViewDataBinding.bind(component, view, layout)`. I don't assume it returns the concrete subtype, so I add an explicit cast to `ItemDrawerExtraSpaceBinding`, as `ItemExpectedProfitBinding` does for its inflate call. The parameter order stays component, view, layout.

Behaviour should not change. The overload with a root still passes `attachToRoot` through unchanged, and the root-less overload still passes `null` and `false`. The class's other bind and inflate entry points probably need a look, to confirm nothing else still calls `n` or `i`. A test should check that inflating with and without a parent returns an `ItemDrawerExtraSpaceBinding` whose root is attached only when `attachToRoot` is true. It should also check that binding a view inflated from item_drawer_extra_space yields that type.